The bass effect screen ignores an incoming ARG_BASS of -1 dB. The code treats that legitimate gain as "no extra" and leaves the seek bar at 0. Every in-range value from -20 to 20 should preselect the seek bar, and only a missing or out-of-range value should leave it at 0.

Right now intentBass is read with a default of -1, and the guard requires intentBass != -1 as well as the -20 to 20 range. A caller that really passes -1 dB therefore hits the same path as a missing extra. The seek bar stays at the 0 dB set in initViews, and the label never shows -1. The cause is the sentinel choice: -1 sits inside the valid gain range. I could check intent.hasExtra("ARG_BASS") instead, as the amplify case in the results handler is being changed to do. Here, though, a default far outside the range is simpler. Integer.MIN_VALUE already fails the existing range test, so the separate != -1 check can go. The comment needs rewording to match.

Edge cases: -20 and 20 must still apply because the bounds are inclusive. A missing extra or 21 must leave progress at 0. A test should send ARG_BASS = -1 and assert that the progress equals gainToProgress(-1) and that the label reads "-1". The speed path in the results handler still uses -1 as its sentinel. That is probably harmless there, but it needs a look.